When the scanner's album button is used to pick a picture of an express code instead of scanning, the picked picture is ignored and the screen simply closes, so no carrier lookup happens. A code read from a chosen picture should be handled exactly like a scanned one: its number looked up and the carrier sent back, or treated as a failed scan when no code can be read.

In onActivityResult, the scanner's result under REQUEST_CODE is handled through its result_type and result_string extras. Any other request code that is not REQUEST_CAMERA_PERM ends in getSelfActivity().finish(). The scanner's album button probably already leads here to a content picker under REQUEST_IMAGE, and that needs a look. Either way, when the picked image comes back under REQUEST_IMAGE, it falls into that finishing branch and is lost. I add a REQUEST_IMAGE branch, guarded by data != null, that resolves the URI to a path with ImageUtil.getImageAbsolutePath and decodes it with CodeUtils.analyzeBitmap. I could repeat the lookup logic here, but the simpler and more consistent route is to call onActivityResult again with REQUEST_CODE and RESULT_OK. On success I pass result_type 1 with the decoded string, and on failure result_type 2, just as the scanner itself reports. A null data still falls through to finish, which fits a cancelled pick.

The test should run the album path end to end. It delivers SecondActivity.RESULT_ALBUM, checks that an ACTION_GET_CONTENT intent follows, and writes a generated code image to the cache directory. It then returns that image as a file URI and expects the same lookup URL with the number and the same 2005 result as a real scan.